The test for caching a thread's messages checks only that the list eventually appears in the store. It does not show that the write happens off the caller's thread. The test should prove that a caller holding the store open is not blocked and that the cached list is not written synchronously.

Right now threadCacheWriterStoresTheListOffTheMainThreadWithoutUploadingImages calls ChatMessageUtils.cacheThreadMessages and then polls SettingsStore.getChatMessages for up to 5_000 ms until the list shows up. That would pass just as well if the write happened inline on the calling thread, so the "off the main thread" part of the name is never checked. I want to hold the store from the test thread by opening a transaction on db. If cacheThreadMessages returns while the transaction is held and the read still gives null, the write cannot have run synchronously. A writer on another thread has to wait for the transaction to end.

I'm probably relying on SQLite letting the transaction-holding thread read freely while a background writer blocks. That needs a look against how SettingsStore uses db. endTransaction goes in a finally block so a failed assertion can't leave the store locked for later tests. The existing deadline poll and the rest of the test stay as they are, and they still check the stored list after the transaction ends.